The run methods of the payload tasks start by copying every field into a local variable of the same or a similar name, such as parent, update and callback. That adds clutter and renames things for no reason. They should read fields directly, with behaviour unchanged.

In PayloadTransferTask.run, the first thing done is to copy this.parent into a local parent and this.update into payloadTransferUpdate. Only then are status and payloadId read. The local copies add nothing, since the fields are not reassigned within run, as far as run itself shows. They also give the update a second name. The same pattern sits in PayloadReceivedTask and SendPayloadTask, where SendPayloadTask even calls deviceTracker "callback". I mean to drop the locals and read update.status, update.payloadId and parent.callback directly, so each thing has one name everywhere.

Behaviour must not move. The early return on status 3 stays. The outgoing check through hasOutgoingPayload, keyed on the same payload id, stays as well. The explanatory comments stay too. A test should pin down that status 3 leaves the tracked entry in place, and that an outgoing payload receives 0 on status 1 and ERROR otherwise.